The template list tests check that album and topic lists load and show the correct titles. They never check that tapping an item opens the detail screen for that topic. A wiring mistake could open the wrong topic, or open nothing, and every test would still pass. The tests should tap the first item and confirm that the next screen gets the expected topic id.

Three tests stop after checking rendered text: the album loaded by id, the album loaded by alias through AListViewThree with "match_video", and the topic grid. None of them follows a tap through to navigation. The click handler builds an Intent carrying a "topic_id" extra, and nothing checks that it puts the right id there. For the alias-based album I need the activity itself, not only its ListView, because Robolectric's shadowOf(activity).getNextStartedActivity() reads the started Intent from the activity. So I'll keep the activity in a local variable and pass it to loadedList afterwards.

In the ListViews, header views move the data positions, so I'll click the cell at getHeaderViewsCount(). That is the same index the title assertions already use, so the tapped row is the one whose title was checked. The grid has no headers, so I'll use the existing tap helper at position 0. The expected ids come from the fixtures: "902" for "辅助英雄入门教学" and "901" for "职业联赛第一周集锦". I should confirm those values against the fixture data rather than assume them. Each test should check only the extra on the next started activity, which is enough to catch a wrong id or a missing launch. No production code needs to change.